Tests in the sign-in screen suite interfere with each other. Pressing a get-code button starts a countdown that keeps posting to the main looper for about two minutes. That countdown outlives the test that started it, and its posts land at the start of later tests. This makes those tests unreliable. Each test should leave no running countdown behind, so later tests start clean.

The helper fromLauncher launches LauncherActivity, waits for the LoginActivity it starts, builds it and returns it. Nothing keeps a handle on that activity afterwards. When a test taps the get-code button, a background thread counts down for two minutes and posts each update to the main looper. Per the activity's behaviour, that thread stops only once the count drops below 0. A test that finishes earlier leaves the thread alive, and its posts arrive while the next test's activity is starting.

I'll remember the most recently built LoginActivity in a static field and add an @After method. Through reflection, it checks both counters, remainTime and remainForgotTime, and forces any positive one to -1 so the thread's own loop ends. Stopping the thread through its own condition avoids needing a reference to the thread, and it needs no change to the production class. Because the thread checks the count about once a second, I sleep a little over a second, and only when a counter was actually running, so idle tests pay nothing.

The edge cases are:
- No activity was built: the stored activity is null, so nothing happens.
- A counter is already at or below 0: it is left alone.
- Tests that build LoginActivity by another route are not covered. That probably needs a look.

The stored activity is cleared after each test. A useful check is that running a code-button test followed by any other test shows no stray countdown updates.